The sample block's placement and shape-update code is cluttered with leftovers that make it harder to read. There is an oddly named local for the fluid state, a boxed `Boolean` used as a plain flag, explicit `Boolean.valueOf` wrapping when setting the waterlogged property, and a redundant cast when reading it back. The item registrations also have doubled parentheses. I'd like these tidied into ordinary, idiomatic Java so the waterlogging and flavour logic is easy to follow. Placement results, flavour choice and water ticking must behave exactly as they do now.

Right now `getStateForPlacement` reads the fluid state at the clicked position into a local called `ifluidstate`. The name is unclear and doesn't match the naming used elsewhere. It then keeps `isWaterlogged` as a boxed `Boolean` that starts at false. That flag becomes true only when the block at the clicked spot is `Blocks.WATER` and the fluid type is exactly `Fluids.WATER`, so flowing water doesn't count. Each of the three return paths (sandy, red sandy, default) wraps the flag in `Boolean.valueOf` before passing it to `setValue(WATERLOGGED, ...)`. In `updateShape`, the property is read back through an explicit `(Boolean)` cast before it schedules a water tick.

None of this is a bug. It is noise. The local can be a primitive `boolean` because it is never null: it is initialised to false and only ever assigned a comparison result. Autoboxing covers the `setValue` calls, so the `Boolean.valueOf` wrappers add nothing. `WATERLOGGED` is probably a `BooleanProperty`, so `getValue` already returns `Boolean` and the cast is redundant; unboxing inside the `if` happens either way. I'll rename `ifluidstate` to `fluidState`, switch the flag to `boolean`, drop the wrappers and drop the cast.

I'm deliberately not touching the structure. The repeated `getBlockState(...below())` lookups could be pulled into a local, and the mixed use of `defaultState` and `defaultBlockState()` could be unified. Doing that would widen the edit beyond a readability pass, though, and any reordering of the sand and red sand checks must not happen, because sand and sandstone are meant to win first. The item registrations in `ModItems` get the same treatment: `new Item((new Item.Properties()))` loses its extra parentheses and nothing else changes.

Behaviour should be identical, so tests should pin the existing outcomes rather than anything new. Placing on sand or sandstone gives `SANDY`. Placing on red sand, red sandstone or badlands terracotta gives `RED_SANDY`. Anything else keeps the default flavour. `WATERLOGGED` is true only when placed into a water source and false in flowing water or air. A waterlogged sample still schedules a water tick in `updateShape`, and the three items still register under their existing names.